The proof template plan form plugin contains several spots that are awkward to read and that trigger compiler warnings. Raw `new HashMap(...)` calls produce unchecked-assignment warnings. Some values are assigned inside `if` conditions. Some locals exist only to be returned or passed along, such as a variable that is always null. I want these tidied into plain, idiomatic Java with no change in behaviour. The same tidy-up applies to related proof plugins, so the code base reads consistently and real warnings stop being buried under noise.

Today the plugin builds several maps with raw constructors: `new HashMap(8)` in `handleResultSet`, `new HashMap(10)` and `new HashMap(16)` in `createPrintTemplate`, `new HashMap(16)` in `buildNewPaper`, and `new HashMap(4)` for `btnNameMaps`. Each is assigned to a parameterized `Map`, so the compiler reports an unchecked conversion. The diamond form `new HashMap<>(n)` infers the same type arguments and keeps the same initial capacity, so it removes the warning and nothing else changes.

Two methods assign inside a condition. `queryLocalValueMap` does `if ((id = resultMetadata.get("id")) == null)`. The fix is to declare and initialise `id` first and then test it; the early return of null for a missing id stays as it is. `handleResultSet` is the case that needs care. Its condition is `(localId = res.getString(1)) != null && (localData = res.getString(2)) != null`, and because of short-circuiting, column 2 is never read when column 1 is null. If I read both columns up front, `getString(2)` is now called on every row. I checked whether that can change results. Reading a column of the current row by index is fine in any order, and calling `getString` twice on different columns carries no wasNull side effect that we rely on. The put still happens only when both values are non-null, later rows with the same locale id still overwrite earlier ones, and rows with a null in either column are still skipped. So the contract in the Javadoc holds.

The other spots are pure clutter. In the method that reads `tplId` from `result`, a temporary is assigned and then returned straight away, so I return the cast expression directly. In the bill type branch, `Map data = null` is a raw, always-null local passed as `sTpldata` to `createPrintTemplate`, so I pass a literal `null`. The comment on `queryLocalValueMap` already says a null local value map is handled the same as an empty map. The sixth argument was already null. I am deliberately not touching `createPrintTemplate`'s signature or its null handling, because this is cleanup, not a redesign.

I considered going further, for example adding `@SuppressWarnings` or reworking the `showTipNotification` catch blocks. Suppression would hide the warnings rather than fix them, and changing error handling is out of scope. The diamond operator is the minimal correct fix.

The same style pass should go through the sibling plugins for consistency. That covers diamond operators for `keyNameMap` and `attachMap`, replacing `isNotBlank(...) == false` with `isBlank(...)`, inlining the constant `visible = false`, replacing `StringJoiner`s that build fixed field lists with string literals (and dropping the now-unused import), and using the imported `Date` instead of the fully qualified name. Each of these needs only a quick look to confirm it is equivalent. For the `Date` change, I need to make sure `java.util.Date` is the class imported there and not `java.sql.Date`.

For tests, `handleResultSet` is static and package-visible, so it is easy to pin down with a mocked `ResultSet`. Rows with both values present should land in the map. A row with a null locale id, and a row with a null data value, should each be skipped. When the same locale id appears twice, the last row read should win. An empty result set should give an empty map, not null. `queryLocalValueMap` should still return null when the metadata has no id. Everything else is covered by the code compiling cleanly with the existing behaviour intact.